The recipe DAO's method names say the wrong thing. Saving a recipe is named addNutrientItem, deleting a recipe is named addNutrient, and fetching a recipe is named findNutrient. Callers and tests are hard to read and easy to get wrong. The DAO should use names that say what each method really does to recipes and nutrition.

The abstract RecipeDao has names that don't match what the methods do. addNutrient is what RecipeDataSource.deleteRecipe calls. getMissingNutrients runs "SELECT * FROM recipes". getAllNutrients reads favorited generated_recipe rows. findNutrient returns a RecipeDetails for one uuid. processNutrition checks countNutrient, then calls removeNutrient and updateNutrition, which together replace the stored nutrition row. I'll rename each method after its real effect: insertRecipe, getRecipe, observeRecipes, observeGeneratedRecipes, deleteRecipe, insertGeneratedRecipe, and deleteNutrition/countNutrition/insertNutrition inside replaceNutrition. This is a rename only, with no behavior change. Wrapping the old names would keep the confusing API around.

Every override in RecipeDaoImpl has to follow, including the comment that points at findNutrient. RecipeDataSource needs updating too, and so does this database test. Anything else calling the old names probably needs a look. The test should still check that replacing nutrition twice keeps the recipe unchanged and leaves kcal at "500".